The settings screen's default-operator handler is hard to read and easy to misread. The operator the user picks is held in a field called `authToken`, so it looks as if an auth token is saved as the default operator. The capitalisation and toast-launching calls go through helpers with unclear names. The same unclear calls appear in the dialog listener that sets the default operator. I want this code to read plainly and keep working exactly as it does now: save the choice, show it capitalised, toast the user, and notify subscribers.

Today `onClick` writes `settingsActivity.authToken` into the `default_operator` preference with `apply()`. It looks up the label through `findCachedView`, sets the label to a capitalised copy via `f0.t.e.a`, and calls `updateOperatorColor()`. It then builds a toast message from the capitalised value, a space and the `select_default_operator` string. It launches a `ToastCoroutine` through `f.i.b.e.a.l.i0` with `z.a.w0.e`, `z.a.n0.a()` and flag 2. Last, it posts `DefaultOperatorUpdateEvent`. Those helper names say nothing, and the field name makes the stored value look like a credential.

I'll rename the activity field to something that says it holds the chosen operator. I'll mark it `@JvmField` so this Java listener can keep reading it as a plain field, the way it reads `authToken` now. Capitalisation moves to `StringsKt.capitalize`. The toast becomes an explicit `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Probably that matches what the old arguments meant, since the toast has to run on the main thread. The label lookup becomes a plain `findViewById`, which finds the same view without the cache. `SetDefaultOperatorListener` gets the same capitalise and launch rewrite. The `account` call in `SettingsActivity` still builds its Bearer header from `authToken`. I need to check what that name refers to after the rename.

The null paths must stay as they are. A null operator clears the label text. The same null is appended as the text "null" in the toast. The event is still posted after the preference write. A test should click with a known operator and check the stored preference, the capitalised label, the exact toast text and a single event. A second case should check the null operator.